Validation messages in the fund purchase screen, and error feedback across many other trading and market screens, go through `showShortToast`. That short-toast path is being retired in favour of the single general `showToast` helper. These screens should switch so that user feedback comes through one consistent toast call everywhere.

In `FundPurchaseFragment` the submit handler checks three things in order: that the fund code and amount are both filled, that the code is exactly 6 characters, and that `TradeUtils.accounts` is non-null and non-empty. Each failure calls `showShortToast` with a fixed message and returns early. The checks, the message texts and the early returns stay exactly as they are. Only the toast helper changes, to `showToast`. I am not reworking the odd `mark == 71 ? "" : ""` expressions here, since they are outside this task.

The same swap is needed in every other screen that calls `showShortToast`. That includes the market screens that pass a string resource id, so `showToast` probably needs overloads for both a String and an int resource. I still need to check that on the base class. Once every caller is moved, a project-wide search should find no remaining `showShortToast` references. A quick manual test should leave the code field empty, then enter a 5-digit code, and confirm the same messages still appear.